The ethnic-group picker on the privacy/personal-info screen lists "汉族" with a stray trailing space, so that choice is saved or compared as "汉族 " rather than "汉族". It should match the other entries exactly, so stored values and any lookups against them stay consistent.

In YinSiActivity, the minzu array backs the spMinzu Spinner. Every entry is a bare ethnic-group name except the first, which is written as "汉族 " with a trailing space. Whatever text the spinner's selection yields for that entry will carry the space, so it differs from a plain "汉族". This is probably just a typing slip. Since it is the first entry, it may well be the default selection, which makes it the value most likely to be stored.

The fix is to correct the literal itself. Trimming the selected value at read time would also work, but it leaves bad data in the array and has to be repeated everywhere the array is used. Records already saved with the trailing space probably still exist. Any code that restores the spinner position by matching stored text against minzu needs a look, because those old values will no longer match exactly. A test should confirm that selecting the first item yields exactly "汉族", and that no entry in minzu has leading or trailing whitespace.